Ad analytics events from the video screen arrive with an empty label. Callers pass type code 3 for video, but the label mapping only recognizes 4. Video ad events should be labelled "video_screen" so ad reporting per screen is correct.

In `eventSendAds` and the second mapping method below it, a switch turns an int type into a screen label: 1 gives "tv_screen" territory, 2 gives "live_screen", and 4 gives "video_screen". Anything unmatched leaves the label empty. The type sequence runs 0, 1, 2, then jumps to 4, and callers probably pass 3 for video. So video events fall through with an empty label. The doc comment also says 4, which hides the mistake.

I'll change the video case to 3 in both switches and fix the comment so the codes read 0 through 3. I could add 4 alongside 3 instead, but that keeps an undocumented alias. I still need to search the callers to confirm none of them rely on 4. Any that do must change in the same step, or they will start sending empty labels. A test should check that type 3 yields "video_screen" in both methods and that 4 now yields an empty label.